The mob classes (polar bear, wolf, sheep, pig, deer, and others) compare and set the data state id with bare numbers: 6 for a temporary standstill state, 0 for the resting state, and 5 as the state that blocks breeding. Readers cannot tell what these numbers mean. The checks should read by meaning across all mobs, with gameplay behaviour unchanged.

In EGPolarBear, the animation picker resets state 6 to 0 once realSpeed goes above 0.005f, in both the walk branch and the chase branch. isInLove refuses breeding while the state id equals 5. The same literals appear in EGWolf, EGSheep, EGPig, Deer, ArcticFox, Koala, SugarGlider, RedFox, LopEaredRabbit and AlaskanMalamute. The Koala comment even admits nobody knows what state 5 stands for. I want named values STATE_SPECIAL, STATE_IDLE and STATE_DRINK to replace the literals. They probably belong on the shared EGMob base so every subclass uses one definition instead of each mob keeping its own copy.

This is a rename only. The constants must hold exactly 6, 0 and 5, or synced entity data and saved states will be read differently. I still need to check the other places that set or read these ids, such as the drinking and special-animation code, so they agree. A test should confirm two things. First, isInLove returns false while the state is the drink value and true otherwise when the other conditions hold. Second, movement above 0.005f clears the special state to idle and returns "walk" or "chase" as before.